When a language model download resumes into a named partial file but the server ignores the Range request and sends back the whole file, the new data is appended after the bytes already on disk. The file comes out corrupted and the progress bar is wrong. A full-file response should replace the partial file, and progress should be based on what is actually being written.

Right now isNeedAppend depends only on remoteFileName being non-empty. So for a named partial file the output stream always appends. The progress math also starts from downloaded: totalBytes is downloaded plus the body's contentLength, and totalBytesRead starts at downloaded. That is only correct if the server honoured the Range header and answered 206 with the remaining bytes. A plain 200 carries the whole file, so appending it duplicates the prefix. The progress then adds the old offset to the full length, which inflates both the total and the starting point.

I am tying appending to response.code == 206 as well, and deriving a single start offset: downloaded when appending, otherwise 0. Both totalBytes and totalBytesRead then use it, so the writing and the progress can't disagree. This keeps the default FILE_NAME path unchanged, since it never appended. Tests should cover a 206 resume, which appends and starts progress at the offset, and a 200 answer to a range request, which truncates the file and starts progress at 0.